The "measure again" action builds its own one-off lambda to start a new measurement instead of going through the shared screen-effect mapping. Other screens are moving to that mapping. This handler should use it too, so navigation stays consistent and in one place, while still starting a new measurement.

Today `MeasureAgainHandler` does three things. It stores the placement through `sessionRepository.setMeasurePlacement`, tracks a `SurveyEvent` with code 9, and then emits an inline lambda that returns `StartMeasuring.INSTANCE`. That lambda is the only navigation in this handler that bypasses `ScreenFactory`, the indexed `Function0` that other producers, such as the onboarding route check, are switching to. I want the handler to emit a `ScreenFactory` instance instead. Writing another ad-hoc lambda would keep the mapping scattered. I will also update the class doc so it says the handler navigates through that factory.

This relies on `ScreenFactory` index 20 resolving to `StartMeasuring`, which means remapping that slot. Index 20 currently returns `PremiumPrivacyEffect`, so any caller that still uses 20 for privacy needs a look. The storing of the placement and the analytics call stay as they are. A test should run the handler and check three things: the emitted effect, when invoked, yields `StartMeasuring.INSTANCE`; the placement is stored; and one `SurveyEvent` with code 9 is tracked.